The patient tests in PatientJobsTest have grown repetitive. Almost every test fetches the Patients backend area for itself. Several sign in and then add 张三 in the same three lines. Two tests start the push service and wrap their whole body in try/finally to stop it. The edit-a-row round trip and the disease-then-period round trip are written out step by step more than once. One diagnosis test reads the chosen period back instead of asserting a known value. I want the suite tidied so each test states only what it checks, with identical behaviour and coverage.

Right now almost every test in this class puts `Backend.area(Patients.class)` into a local. Many of them go on to sign in as MOBILE and add 张三 with "13900000001". Two tests set the disease-term init param before signing in. Those are `patientCardShowsPatientAndChangesDiagnosis` and `editDiagnosisSavesDiseaseWithPeriodAndDetailedText`. The two friend-application tests build a `PushService` controller, settle, and then nest everything inside try/finally just so `push.destroy()` runs. That indentation hides what the tests actually do. The static `push(JSONObject)` helper only delivers messages. It knows nothing about the service lifecycle.

I'll make `patients` a field filled in `startBackend`. I'll also move the disease-term init param there. It is a backend parameter, and setting it for every test should be harmless: it only lists the periods offered. Pulling it up front also lets `patientCardShowsPatientAndChangesDiagnosis` assert "肺癌早期" and "早期" directly. Today it reads the term out of the period screen's result intent. Row 0 of the configured list is 早期, so the literal now pins what the screen should show rather than echoing whatever it returned.

For the push service, I'll keep the controller in a field and create it lazily on the first `push` call. `stopBackend` destroys it if it is non-null, before `Backend.stop()`. That keeps teardown ordered the way the try/finally ordered it. The service is destroyed before the backend goes down, and tests that never push never start it.

There is one ordering difference. The service is now created when `push` is first called, not before `patients.apply`. I need to check that apply only records on the backend and needs no running service. I also need to check that creating the service just before delivery still registers its listener in time. The settle after create should cover that. `push` also becomes varargs, so `push(first, second)` delivers the two applications in order, settling after each as before.

The repeated UI round trips become two static helpers. `edit` takes a starting activity, a row id, a field id and text. It clicks the row, peeks and follows into the editor, types, finishes, settles and hands back. That matches the remark and record-number sequences exactly. Both use the same steps and differ only in ids. `pickDisease` clicks the opener, follows into the disease list, picks a row, follows into the period list, picks a row, and hands both results back in reverse order. One subtlety: the period read-back in the card test used to go through `Shadows.shadowOf(period)`. It no longer needs to, since the value is known. A small `signInWithZhang` returns 张三's id for the tests that start that way. The group step in the patient-info test still needs its own `Intent started`, so it becomes a fresh local declaration there.

No production code changes, and the assertions stay the same apart from the two literal diagnosis values. Verification is simply that the whole class passes as before. I'll pay particular attention to three things. The friendship-apply test must still see the first application acknowledged and both listed. The diagnosis tests must pass with the shared init param. Tests that never push must tear down cleanly with a null service.